The game loop needs to treat placeable tools the same way it treats stage events. Today the stage event base class speaks in slot, weight, enter and exit. None of that fits a tool. A tool needs an atlas icon for its picture, a hook before each physics step, and a per-frame update. The base class's contract should describe that.

Right now StageEvent declares isActive, getWeight, getSlot, tryTouch, onEnter and onExit, plus the finished flag behind isDone. The doc comment describes an event that has a slot and a weight and that the scene enters and exits. The tools want to sit in the loop as stage events: a tap places one, and a tool that needs updates is called before each physics step and once a frame until it finishes. Slot and weight don't map onto that. Neither do enter and exit. So I'm replacing them with getAtlasResource and getAtlasIndex for the icon, react for the pre-step hook, and step for the per-frame call. I'm also rewriting the doc comment to match.

I considered keeping the old names and adding an adapter, but that would leave two vocabularies for one lifecycle. Changing the abstract methods forces every subclass to move. Tool maps beforeStep and update onto react and step, and getIconId and getToolId onto the atlas getters. Any other StageEvent subclass, and any call sites of onEnter, onExit, getSlot or getWeight in the loop, probably still need a look. A test should check that a tap places the current tool, that react and step run while the tool is active, and that a finished tool drops out of the loop.